Falling ores, such as the salt ore, can be harvested with a bare hand because their material counts as needing no tool, just like sand. Ores should still need a shovel to drop, while the plain salt block keeps dropping by hand.

In FallingBlockBase's harvest check, the code first resolves the actual state and reads the player's main-hand stack. It then returns true at once whenever the state's material reports that no tool is needed. That early exit suits the salt block's sand, but every falling ore of a no-tool material also returns true before getHarvestTool is consulted, so the shovel requirement never applies. I will keep the material shortcut but skip it when the block's name contains "ore". Such blocks then fall through to the existing tool check. A separate per-block flag or a different material would touch more code. The substring match depends on naming, so any non-ore block whose name happens to contain "ore" would also lose the shortcut. I still need to check the registered names.

The same condition exists in two copies of FallingBlockBase, and both need the fix. The test should check both sides. The salt block placed in the world is harvestable by a player with an empty hand. The salt ore, a falling ore, is not. I am switching that assertion from the gravel gold ore to the salt ore, because the salt ore is probably the ore that was wrongly dropping by hand.